Screen fragments import the analytics EntryPoint enum under a different alias in each file, such as Screen, EntryPoint2, Direction or ScreenType. That makes the code harder to read and search. Every fragment should refer to it by its real name, EntryPoint.

Right now LanguageSelectionFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as Screen and passes Screen.LanguageSelection to BaseToolbarFragment. The sibling fragments do the same thing with other aliases: EntryPoint2 in most of them, Direction in ExplorerFragment and ScreenType in JodelPlusSliderFragment. A grep for "EntryPoint." misses these usages, and a reader has to check the imports to learn that Screen or Direction means the analytics entry point. The aliases don't seem to guard against any name clash, so I'll import the type directly and update each reference.

Each file needs its constructor argument rewritten. Some files also use the alias in other places; for example, NotificationListFragment uses it to build PostDetailArgs, so every use has to be found. I'll also confirm that none of these files import a different symbol already named EntryPoint, because the plain import would then collide. Behaviour stays the same, so compiling is the real check.